The identity provider that answers "/vin" for com.dalvevia.carplay uses an equality helper from an unrelated wallpaper-card class to check the caller and path. It should rely on a standard null-safe equality check instead, so the provider no longer depends on UI helper code and matches the project's other providers.

Right now `query` in `PanPlayIdentityProvider` returns null unless `getCallingPackage()` equals "com.dalvevia.carplay" and `uri.getPath()` equals "/vin". Both comparisons go through `WallpaperCardHelpers.areEqual`. Either value can be null, so the check has to be null-safe. Borrowing that helper couples a content provider to a wallpaper-card class for no reason. I use `Intrinsics.areEqual` from the Kotlin runtime, which the new appearance provider already uses for the same caller check. I could write `java.util.Objects.equals`, but using the same helper in both providers keeps them consistent. I still need to confirm that `WallpaperCardHelpers.areEqual` has the same null-safe semantics, so behaviour doesn't shift.

I keep the path-only comparison. The appearance provider compares the whole URI, but changing that here would change which URIs the identity provider answers. The `WallpaperCardHelpers` import goes away. The class itself stays, because other code such as the key-mapping dialog still calls it. A test should pin down four cases. A null calling package gets null. The right package with a different path gets null. The right package with path "/vin" gets past the check. Any other package gets null even on "/vin".